On an animated shape emitter, calling animate with an animation callback has no effect. The callback is thrown away, so the shape never moves unless withAnimation or the helper methods are used. animate should set the animation that play() applies, replacing any earlier one.

Right now animate(BiConsumer<Float, AtomTransform>) ignores its argument. It resets a separate Consumer<AtomTransform> field, animator, to a no-op and returns. The logic that actually drives the transform lives in animationLogic, which starts out as a no-op and is presumably built up by withAnimation and the helpers. So the callback someone passes to animate never reaches play(). animator looks like a leftover that no caller needs, but I still need to check that nothing else in the class reads it before I delete it and the Consumer import.

The fix is to assign the argument straight to animationLogic. I could chain it the way withAnimation does, but the name animate suggests a setter. Making it replace the earlier logic keeps the two methods distinct: animate resets, withAnimation composes. The one edge case is ordering. Calling animate after withAnimation discards the chained effects. I'll document that rather than guard against it. A test should show that a callback passed to animate is invoked with the eased progress and the transform when the emitter plays, and that a second animate call replaces the first.